User-typed text breaks the server queries. Film names, scene names, account names, passwords, Facebook display names and emails are pasted straight into the request URL, so a space, "&", "#" or "+" corrupts the query string. Callers try to patch this by hand-replacing spaces with "%20" or swapping "?" for "%20", and that is inconsistent and incomplete. For example, a film named "a & b+c?" cannot be saved with its plus sign intact. I want these user-entered values to reach the server exactly as typed, apart from the app's own deliberate substitutions, and that should not depend on each caller remembering to escape them.

Right now the DBQueryer methods FBAuthentication, SigninAuthentication, InsertFilm and SaveSceneOrder build their URLs by plain string concatenation. Name, email, account, password and film name go into the query string raw. The only protection is ad hoc escaping at the call sites. SingleMainActivity turns spaces in the Facebook name into "%20", and PreviewFilm's CheckReservedWords rewrites "&" to "and" and then "?" and spaces to "%20". That misses "+", "#", "%", "=" and every non-ASCII character, which matters for names probably written in Chinese. A "+" in particular arrives as a space.

I'll give DBQueryer one private static helper that runs the value through URLEncoder with UTF-8, and I'll apply it to the user-supplied parameters in those four methods. Putting it in the queryer, and not asking every caller to escape, means encoding happens once and in one place. The callers then have to stop pre-escaping, because encoding an already-encoded value would turn "%20" into "%2520". So SingleMainActivity should pass the raw name, and CheckReservedWords should keep turning "&" into "and" but map "?" to a plain space and leave spaces alone.

UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException and not let a checked exception spread into every signature. IDs and the order value stay unencoded, since they are app-generated. The other query methods in the file probably also concatenate strings, and they still need a look. A null argument would throw inside URLEncoder. The previous code would have sent the string "null", so callers passing null should be checked.

The PreviewFilm test should save a film named "a & b+c?" and assert it reads back as "a and b+c ". That pins down both the plus sign surviving and the trailing space coming from the "?". It should check this through the category selects and the OpenFilm list.